The generated Apollo response adapters for our GraphQL operations, including the profile page query, route scalar, list and nullable handling through a project-local RememberHelper. That helper is imported under two different packages (helpers and helper) across files. Some adapters also call opaque members such as Adapters.a, Adapters.b and writer.P. This makes the adapters fragile and hard to read, and they are likely not to build against the Apollo runtime we ship. The adapters should rely only on the standard Apollo runtime API. Parsing and serialising must keep the same field names, the same nullability and the same handling of the Uuid and DateTime scalars.

In the profile page adapter, every custom scalar and every list field goes through RememberHelper. Ids are read with readUuid, passing customScalarAdapters twice. Dates are read with readDateTime and written with dateTimeAdapter. The user group list uses readBareList and bareListAdapter. Posts and files use readList and listAdapter with nullable element adapters. The comments next to these calls mostly explain how the helpers pair up between fromJson and toJson. That coupling is the fragile part. The helper's import path differs between files, and neighbouring adapters also use Adapters.a(Adapters.b(...)) and writer.P. These depend on names whose meaning is unclear and that probably do not match the Apollo version in use.

The fix is to express each field with Apollo's own building blocks. The runtime already offers responseAdapterFor on CustomScalarAdapters, plus the obj(), nullable() and list() extension functions. The helpers would only be a thin wrapper around these, so I could keep them and fix the import path. But the behaviour would still be hidden behind names whose semantics I have to infer, and every generated file would still depend on one shared hand-written object. Inlining the standard calls makes each field's nullability visible where it is used. It also removes the need for "keep these two in sync" comments, because fromJson and toJson become the same adapter chain written twice.

Nullability has to be mapped carefully, one field at a time. The ids are stored as non-null Strings, so the Uuid adapter is used without nullable(). A JSON null there should fail, as it probably did before. activeAt and createdAt are nullable Strings, so the DateTime adapter gets nullable() on both read and write. For UserGroups, the old read passed List.obj() with no nullable wrapper. I take that to mean non-null elements inside a possibly missing list, so it becomes List.obj().list().nullable(). For posts and files, the element adapter was already List1.obj().nullable() and List2.obj().nullable(). I keep that element adapter and wrap it in list().nullable(). Null entries still come back as null items, and a missing list stays null. The comments about nullable post and file entries remain accurate, so I keep them. Comments that name readBareList, dateTimeAdapter or the helper's pairing become stale, so I drop them.

One thing I still need to confirm is how responseAdapterFor behaves for Uuid and DateTime when no adapter is registered in customScalarAdapters. It probably falls back to a default for String-typed scalars, but I want to check this against the runtime version before relying on it. The old comment already said both directions depend on the scalar being known, so this is not a new assumption.

Beyond this file, the same treatment applies wherever RememberHelper or Adapters.a/b appear. That means the UpdateChannelCommentMutation, ChannelPageGetChannelPostsQuery and GetChannelDropdownMenuQuery adapters and probably others. In those files, writer.P becomes writer.name, and the imports for NullableStringAdapter, obj, nullable and list need to be present. Here I need to add the list import and remove the helpers import. The nullable and obj imports already exist. Once no adapter references the helper, it can probably be removed, but I should search the whole project first.

A test should round-trip a representative profile page response through the Data adapter with scalar adapters registered. It should cover several cases: a present and an absent activeAt; a posts list containing a null entry, which must come back as JSON null in the same position; a null files list; and a user group list. It should also assert that the output keys match the input keys in the same order.